The bottom status bar view no longer compiles against the shared styling and utility APIs. The styling helper has moved to a different package, TimestampStyle now names its fields differently, and date formatting has become an extension on the timestamp value. The status bar should follow these APIs the same way the chat text view does, so the UI module builds again and timestamps keep showing as before.

Today BottomStatusbarView imports applyStyle from the `styles` package. It builds its default TimestampStyle with `textSize` and `textColor` as named arguments and the typeface passed by position. It formats the timestamp by calling a free function, `formatDate(time = value, datePattern = ..., locale = ...)`. The chat text view is moving to `app.botchat.applyStyle`, to `value.formatDate(pattern)` and to `context.loadTypeface`, so the shared API has clearly changed shape. This view has to follow, or it breaks the build. I'll switch the import and name every TimestampStyle argument (`size`, `color`, `font`). A mix of named and positional arguments is fragile when parameter names change. Then I'll call `value.formatDate(pattern = ..., locale = ...)` on the Long.

The behaviour should stay the same. The pattern still falls back from the explicit style to the default. The locale still falls back to `Locale.getDefault()`. If formatting returns null, or if no pattern is set, the raw millisecond value is still shown. I still need to check that the new formatDate extension accepts a locale argument with that exact name. A test should check that a "HH:mm" timestamp renders as formatted time, and that the null-pattern path shows `value.toString()`.